The games screen uses bare magic values. Game choices are passed as the literals 0 and 1. Preference keys such as the current studying set id and the access token are hard-coded strings. The intent extra names for the game choice and end point are also typed inline. The same key strings are repeated across several screens, so a typo or rename in one place would silently break the link between writer and reader. I want this screen to refer to these values through shared named definitions, with no change in behaviour. Reviewers should be able to see which game is launched and which key is read.

Right now GamesFragment launches games with startGameActivity(0, endPoint) for the jewel grabber and startGameActivity(1, endPoint) for stellar. The stellar calls stay behind the isStellarAvailable check. When the set data is loaded, the fragment reads the current set id with the literal "memorizar.current.studying.set.id". In startGameActivity it reads "memorizar.access.token" to decide between GameActivity and LoginGameActivity. It then puts "game.choice.activity" and "game.end.point" as extras. Each of these strings has to match exactly what another class writes or reads, and nothing ties them together.

The wider effort is to gather preference keys onto SharedPrefs as constants. Other fragments are moving the same way, with CURRENT_STUDYING_SET_ID in the adapter and cards fragment and CURRENT_PAGE on the dashboard. Here I use SharedPrefs.CURRENT_STUDYING_SET_ID and SharedPrefs.ACCESS_TOKEN. I take the intent extra names from GameActivity, since that activity is the one that reads them; its GAME_CHOICE and GAME_END_POINT constants must hold the same string values as before. LoginGameActivity is also launched with these extras, so I should check that it reads them by the same names. For the game choice I use Utils.GAME_JEWEL and Utils.GAME_STELLAR, which means importing Utils. I could define the game ids locally in this fragment or in GameActivity. Putting them in Utils keeps one definition that any receiver switching on the choice can share.

The main risk is a value mismatch. If GAME_JEWEL is not 0, GAME_STELLAR is not 1, or any key constant differs by a character from the old literal, saved preferences and the receiving activity silently stop matching. I need to confirm each constant's value against the literal it replaces. The control flow stays the same. The stellar layout and button still check isStellarAvailable. The jewel paths still depend only on the checks inside startGameActivity, which are a valid endPoint, network availability and isGameAvailable. An empty access token still routes to the login activity.

A test should launch each game from the fragment and assert the intent's target class and extras. The choice extra should be 0 for jewel and 1 for stellar. The end point extra should match endPoint. The login redirect should happen when the token is empty. A simple check that the new constants equal the old strings would also catch drift.